The payment-success fragment, like its sibling fragments in the mgen flow, builds its lazy fields on a project-local lazy layer: the holder and property types, a mode enum, and the helper object in app.binding.util. That layer duplicates what the Kotlin standard library already provides, and each fragment ends up depending on it. This fragment should use the standard Kotlin lazy types and factory so the whole flow sits on one lazy abstraction. The view model should still skip synchronisation, and field initialisation should still be deferred.

Today MgenPaymentSuccessFragment declares viewModel$delegate as a LazyHolder and orderConfirmModel$delegate as a LazyProperty. The first is built through LazyKt.lazy with LazyMode.NONE wrapping a ViewModelFactory. The second comes from LazyKt.lazyProvider over a FragmentArgumentProvider. That LazyKt is the one in app.binding.util, not kotlin's. The sibling fragments (number verification, payment review, card success, address, verify mobile) are being moved to kotlin.Lazy, so this one should match.

I'll type both fields as kotlin.Lazy. I'll create the view model through kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) so the unsynchronised mode carries over. I'll create the argument field through the single-argument kotlin.LazyKt.lazy, which defaults to synchronized. I fully qualify kotlin.LazyKt because the import block still pulls in other app-level helpers, and an unqualified name is easy to confuse with the project one. Dropping the app.binding.util.LazyKt import removes that confusion here.

For the argument field I'm inferring that lazyProvider corresponds to the default synchronized mode. That still needs a look at its implementation. If it was actually unsynchronised, nothing breaks, but the mode should be deliberate.

ViewModelFactory and FragmentArgumentProvider must implement kotlin's Function0 for these calls to compile. I still need to check that. Every getter reading these fields through .getValue() has to work against kotlin.Lazy too.

A test should check two things. Constructing the fragment must not invoke either provider. The first read must return the view model and the order-confirm argument, and repeated reads must return the same instance.